The ID card data group 1 parser names the field read from tag 57604 `mrzText`, but that tag holds the English place of issue. The NFC details screen already files it under the "place of issue (English)" label. The misleading name makes the code hard to follow and invites misuse. The field and its accessor should carry a name that matches what the tag actually holds.

Right now `Dg1File` reads four tagged values from its byte array and a fifth that goes into `mrzText`. That fifth value comes from tag 57604 and is decoded as a string with the shared charset. Nothing about it is machine-readable-zone text. In `NfcFragment.loadIdCardData` the value is stored under `idcardplaceOfIssueEnglish`, right next to `documentCode`, which is stored under the Arabic place-of-issue label. So the name is the only thing that is wrong. I want the field and the getter to say place of issue in English. The tag number, the parsing and the `toString` output stay as they are, apart from the field reference. The key "57604=" in that output stays the same.

I'm renaming rather than adding an alias getter. The alias would keep the wrong name around and leave two ways to reach the same data. Every caller of `getMrzText` or `.mrzText` has to switch over, including the fragment and probably some Kotlin property accesses elsewhere, and I still need to search for those. A simple test should build a `Dg1File` from bytes carrying tag 57604 and check that `getPlaceOfIssueEnglish` returns that string.